Several fragments in the SDK UI hand-write the same reaction to a request result. Each one collects a ResourceSkip flow and, on an error, opens the error alert with an "Uh Oh" NetworkSkipError. The payments screen does this for updating a payment method, and so do the loyalty, rewards, favorites and feedback screens. The copies are starting to drift apart. All of these screens should share one consistent way of handling loading, success and error, so that a fix or tweak is made in one place.

Today PaymentsFragmentSkip collects paymentMethodsViewModel.updatingPaymentMethod with onEach and launchIn on the view lifecycle scope. On ResourceStatus.ERROR it navigates to showErrorAlert with a NetworkSkipError built from errorResponse and statusCode, both force-unwrapped. Other statuses are ignored. The onboarding package already has an internal Fragment.observeResult that does exactly this. It also shows and hides an optional LoaderSkip and calls onSuccess with the data. Because it is internal, it is visible across the whole module rather than only in onboarding, so the other screens could already have used it instead of copying its logic.

I'll move observeResult into the shared helpers package next to navigateSafe. Then payments, rewards, add-loyalty, favorites and feedback can all call it, and the onboarding copy goes away. I choose this over adding another local helper per feature, which would just repeat the drift. Payments has no loader and no success action, so the call here passes null for the loader and relies on the default empty onSuccess. The bundleOf, navigateSafe, ResourceStatus and NetworkSkipError imports become unused and can go. lifecycleScope, launchIn and onEach stay because the payment-methods list is still collected directly.

One edge case is the feedback screen. Its old code used safe calls and a -1 default for the status code, while the shared helper force-unwraps both. For payments the behaviour is unchanged, since it already force-unwrapped. A test should pin down three things: an ERROR result navigates to showErrorAlert with the expected error bundle, SUCCESS and LOADING do not navigate, and a null loader is tolerated.